The hit marker doesn't appear when a player's bullet hits a mob or another player, at least whenever the game runs with a separate server. The server records the hit on the shooter, but the on-screen marker is drawn on the client and never sees that record. The marker should reliably flash for the player who fired the bullet whenever the bullet hits a living entity.

Right now the bullet's entity-hit handler, after calling the parent handler, checks that the target is a LivingEntity and that the owner from m_37282_ is non-null. It then writes the shooter's f_19797_ tick count into the shooter's persistent data under "hitconfirm". That runs on the server, and persistent data isn't synced to clients. The marker overlay, which I believe is TenDisplayProcedure, reads "hitconfirm" from the client's own player, so on a real server it never sees the value. Even when a value does exist, it is a server tick count, which probably won't line up with the client's own tick count that the overlay compares against. I could sync the whole persistent tag, but that is heavy and general. A small empty server-to-client message is simpler. Its client handler writes "hitconfirm" on the local player using that player's own tick count, so the timing stays consistent on the client.

The hit handler will now only act when the owner is a ServerPlayer, and it sends the message to that player alone through PacketDistributor.PLAYER. Non-player owners and misses on non-living targets send nothing, which is fine since they have no screen. The message has to be registered with the mod's packet handler alongside the existing messages, and the handler must enqueue its work onto the main thread. A test should check that a hit on a living target by a player-fired bullet reaches that player. It should also check that no message goes out when there is no player shooter or the target isn't living.